The main activity now uses the support library (an ActionBarActivity with support fragments and a DrawerLayout), and the test harness has not kept up. It looks up the exercise fragment through the platform fragment manager, and after selecting a drawer item or pressing home it only idles the main looper. So the drawer never finishes sliding open or closed. Tests need to see the drawer and fragments in their final state, as a user would.

Today exercise() casts the result of activity.getFragmentManager().findFragmentById(R.id.container). Since MainActivity now commits its fragments through getSupportFragmentManager(), that lookup no longer finds ExerciseFragment, so it has to use the support manager. The bigger problem is the drawer. After their click, select() and home() only call shadowOf(getMainLooper()).idle(). With a DrawerLayout, opening and closing is probably driven by a drag helper that moves forward from computeScroll during drawing. Robolectric never draws, so idling leaves the drawer stuck partway, and the new drawerOpen checks in the tests would see the wrong state.

Rather than stubbing the drawer or reaching into its internals, I will make the harness act like a device. It runs a fixed number of frames. Each frame advances time with the existing idle(16) helper and draws the decor view onto a canvas backed by an offscreen bitmap, at 320 by 470. Forty frames of 16 ms should be enough for the slide to settle. Both select() and home() will use this. The tests should then pin that the drawer reads open on first start and after a second home, reads closed after the first home and after selecting an item, and that the "navigation_drawer_learned" flag is only set once the drawer has been closed and reopened.